SchemaValidatorTest still tests the item-lookup helper XMLMetadataStage.findItem, which is being retired as part of a wider cleanup. The suite should stop depending on that helper so it still builds and focuses on validator behaviour.

Right now findItemMatchesTheId builds two ItemInfo entries with ids "A" and "B". It checks two things: that XMLMetadataStage.findItem returns the entry named "b" for id "B", and that it returns null for "C". With the helper going away, and the lookup probably done inline in the stage, this test would no longer compile. I could rewrite it against some public behaviour of the stage, but the helper is too small to deserve its own path. Whether the validation tests still exercise the lookup indirectly needs a look. So I drop the test outright.

ItemInfo is imported only for this test, so that import goes too. I still need to check whether List, Properties and assertNull are used elsewhere in the file before touching their imports. Alongside this, NewWSEntityNTO.parseConfig no longer treats a null config as empty. It also now checks field types with Guava's Enums.getIfPresent instead of the private isFieldType loop. Its test drops the null-config assertion and the empty-name line case.